The helper that copies the bundled database into place builds its target folder from a hard-coded "/data/data/" plus the package name. On devices or user profiles where the app's data lives elsewhere, the copy goes to the wrong place. It should follow the app's real data directory.

Right now the DatabaseHelper constructor builds destPath as "/data/data/" plus getPackageName() plus "/databases". If that folder does not exist, it creates it and then builds the output file again from the same literal prefix. That assumes a fixed layout. Secondary users, work profiles and adopted storage put app data under a different root, so the folder we create may not be the one SQLiteOpenHelper opens. The platform already gives the real location through getApplicationInfo().dataDir, so I base destPath on that. I also build outputFile from destPath instead of repeating the path by hand, which keeps the two from drifting apart.

I leave the rest of the logic alone, including the check that only copies when the directory is missing. A test should confirm the asset copy lands at dataDir/databases/DATABASE_NAME and that the helper then opens that same file. Other places that hard-code "/data/data/" probably still need a look.